Compose call sites hand `Dimens.small` straight to `PaddingValues` as if it were a `Dp`, but the dimension tokens in `app.ui.dimens.Dimens` are not exposed as `Dp` values. These call sites need to build again, and the visual spacing of the top app bar padding and the other layouts must stay the same.

Today the composable singleton builds a `TopAppBar` with `contentPadding = PaddingValues(horizontal = Dimens.small)`. That assumes `Dimens.small` is already a `Dp`. The way `Dimens` is now reached, through its `INSTANCE` and with plain numeric fields, `small` is probably a raw number. The Compose API expects `Dp`, so this no longer type-checks. The same pattern appears in many screens: carousels, chip rows, tag rows, the filter sheet and FAB padding.

I will not redefine `Dimens` to return `Dp`, because that is a shared module and other consumers may rely on the numeric form. Instead I convert at each call site, using `Dimens.INSTANCE.small.dp` and adding the `androidx.compose.ui.unit.dp` import. The value stays the same, so spacing does not change. The other usages (`xsmall`, `medium`, `xlarge`) get the same conversion. A screenshot or layout test should confirm the top bar's horizontal padding equals `Dimens.small` in dp.